When a tool card is created on the device and then synced, the server may give it different header and item refs than the ones made locally. This happens, for example, when another device's export has already taken those numbers. If the new card has no photos, the whole synchronization fails and rolls back. The card then stays unsent, and nothing else from that sync is applied. Sync should succeed in this case. New and edited cards should both be exported, the new card should end up with the server's refs, and nothing should remain pending.

In SyncHandlerRunnable, after an export the local rows are moved from their own refs to the ones the server returns. For an item, the item ref is rebound from oldPwskRef to newPwskRef. Then, only when the two differ, the matching article_photos rows are updated as well. That photo update checks its own result. If executeUpdateDelete touches fewer than one row, it throws with pwsk_database_failure. The comment above it states the assumption openly: at least one photo row must carry the old ref, or the whole sync rolls back.

That assumption is wrong for the most ordinary case. A card typed in on the device, with a name and a serial number and no picture taken, has no article_photos rows at all. As long as the server hands back the same refs, the branch is skipped and nothing breaks. That is probably why this has gone unnoticed. Once the server renumbers the card, the branch runs, updates zero rows, throws, and the whole transaction is lost. This includes the edits to other cards sent in the same export.

The fix is to run the photo update and ignore its count. Zero rows is a valid outcome, since an item may have no photos. Adding a separate query to count photos before the check would only repeat what the update already does, with no gain. I keep the oldPwskRef != newPwskRef guard as it is, because skipping the update when nothing changes is still correct. I also rewrite the comment, so nobody puts the check back on the strength of the old note. The item ref update just above is left alone. I still need to look at whether other ref-moving steps in the same method make a similar "must touch a row" assumption about child tables that may be empty.

The test has to force the renumbering, because the stub server would otherwise hand back the local numbers. I create the card first, so it takes local refs 5 and 7, and assert that both tch_pwsk and tch_inner are 5 and both tcd_pwsk_ref and tcd_inner_ref are 7. Then a small helper posts another device's export straight to the stub's outputdata endpoint, with NARZBASE_PK 5 and NARZPRZ_PK 7, and expects a 200 response. After that, the server has to give our card the next numbers, 6 and 8. In the same run I also edit an existing card, so that one export carries both kinds of change.

The test then opens SyncActivity from the main menu, waits for it to finish, and checks through shadowOf that the result is RESULT_OK. In the export it reads from the stub (index 1 in getExports), NARZBASE should hold two cards. The new one has its name, a non-empty DATA_WPR, the serial MU-0001 and NARZPRZ_PK 7. The edited one keeps NARZBASE_PK 2, carries the new name, and has an empty DATA_WPR but a non-empty DATA_POP. That pins down how inserts and edits differ on the wire.

Last, the test checks the local state after the refs move. The new card must now have tch_pwsk 6, tch_inner 0, tcd_pwsk_ref 8 and tcd_inner_ref 0. It must still join to quantities_warehouse through the new item ref, which shows that dependent rows followed the item. No header or detail may keep a non-zero insert or edit date. The card has no photos, so before the fix this test would have failed on the sync result.